The binding classes for our layouts, including the post list comment/like bar, implement a project-local contract interface and look up child views through an in-house helper in a `binding` package. They should implement the standard AndroidX view binding interface and use its lookup helper instead, as the rest of the Android ecosystem expects. That way, code that takes a generic view binding can accept these classes. It also lets us stop carrying the private `binding` package. Behaviour must not change: the same views are found, null lookups still report the missing ID, and wrong types still fail the cast.

Right now LayoutPostListCommentLikeBinding implements ViewBindingContract from the `binding` package. In bind it walks a labelled missingId block. For each of nine IDs (con_post_comment, con_post_like, con_post_share, iv_comment, iv_like, iv_share, tv_comment_count, tv_comment_share, tv_like_count) it sets `id`, calls VendorUtilHelper.findChildView(rootView, id), casts the result to the field's type, and breaks out on null. The three con_ views are cast to ConstraintLayout, the icons to ImageView and the counts to TextView.

The need is interoperability and less custom code. The in-house contract and helper duplicate what androidx.viewbinding already provides. Anything written against the AndroidX ViewBinding interface, such as generic adapters or base fragments, probably can't accept these classes today. The cleanest fix is to switch the interface and the lookup call and keep everything else as it is.

I could keep ViewBindingContract and have it extend ViewBinding, or make VendorUtilHelper delegate to ViewBindings. That adds indirection and keeps the private package alive for no gain. Since these classes already follow the generated-binding shape, I'll import androidx.viewbinding.ViewBinding and ViewBindings directly. Every call becomes ViewBindings.findChildViewById(rootView, id), with the casts, null checks and lookup order left as they are. The `id` variable still holds the last ID tried, so a break still reports the first missing view in this order. That preserves the behaviour the comments describe, including ClassCastException on a wrong type. I'm assuming VendorUtilHelper.findChildView searched the child hierarchy the same way findChildViewById does; that should be confirmed before relying on it. The interface swap also assumes getRoot keeps its current signature, which ViewBinding requires.

The same edit applies to the sibling binding classes: LayoutPointsExDetailBottomBinding, LayoutPointsExProductGoodsDetailBinding, LayoutPostListReferenceBinding, LayoutPointsDetailUnlockBinding and others. There are some edge cases. Untyped View lookups like viewGeTop keep accepting any type. Custom roots such as SleConstraintLayout still satisfy getRoot, because ViewBinding only asks for a View. After the swap, the `binding` package's classes may have no users left. I need to search the project for remaining references before deleting them. The build also has to pull in the androidx.viewbinding artifact, probably through enabling view binding or an explicit dependency, so that needs checking in the Gradle files.

For tests, I'll inflate layout_post_list_comment_like and call bind. Each of the nine fields should be non-null and of the declared type, and getRoot should return the inflated root. A binding should be assignable to ViewBinding. A layout missing one ID should produce the existing missing-ID exception naming that resource. A view of the wrong class under a typed ID should still throw ClassCastException.